The game result dialog still refers to its art and fonts through opaque names like spriteF2, spriteLowerE2, spriteH0, mapLowerS3 and mapLowerT3, and it tints its button states through a method called k. Nobody reading the code can tell which is the frame, which button is red or green, what the round icon is, or which font size is in use. The asset and drawable names across the UI are being replaced with descriptive ones, and this dialog needs to follow so it keeps building and stays readable. How it looks and behaves should not change.

The result dialog builds a nine-patch board frame from spriteF2 with 10-pixel insets. It makes three text buttons: forfeitButton from spriteLowerE2 and homeButton from spriteLowerD2, plus nextButton from spriteLowerC2, which exists only when a non-empty title gives a subtitle. There is a score label in mapLowerS3 and a round image button from spriteH0 with a resume listener. createButtonStyle uses mapLowerT3 for the text and derives the over, down and disabled drawables by calling k on the NinePatchDrawable with UiHelper.colorLight, colorMid and colorDark. None of these names say what the thing is, so the code is hard to reason about.

The other panels are moving to descriptive names. ScoreSheetPanel's createButtonStyle already maps mapLowerT3 to font32 and k to tint, and its constructor maps spriteF2 to semiTransparentRectFrame. ChipsOfferDialog maps its close button to closeCircle and uses getRegionWidth and getRegionHeight. Once the old names are gone from Assets and from the drawable class, this dialog won't compile until it follows, so I'm renaming each reference here to match. The frame becomes semiTransparentRectFrame. The buttons become popupRedButton, popupOrangeButton and popupGreenButton, and I read the red, orange and green from the names. The round image becomes closeCircle, the score label font becomes font24, and the button font becomes font32. I'm only renaming, with no restyling, so the nine-patch insets, the setLabelStyleSize factors of 2 and 1, the white and gray font colours and the listeners all stay as they are.

I could add local aliases or keep deprecated old names in Assets as a bridge. That would leave two names for every asset and hide what each one is, so a straight rename is cleaner. There is a trap in the mapping: it has to be done by identity, not by letter pattern. In ScoreSheetPanel popupGreenButton replaces spriteLowerV2, while here it replaces spriteLowerC2, so I check each old name against its new one in Assets before I swap it. The conditional nextButton path needs the same care, because it only runs when there is a subtitle.

For testing, the useful checks are that the dialog builds both with and without a subtitle. The button states should still produce distinct tinted drawables for over, down and disabled. The trophy/close image should still fire ResumeClickListener. A quick look at the screen, or a screenshot comparison, should show the same frame, button colours and font sizes as before.